The login test in the Me tab sets up its company by hand: it builds a user object, sets the company ID and stores it through the user-info utility. That setup should instead read as one clear, shared step, matching how other tests set up their company.

Right now `logInInlineInMeTab` creates a `User`, calls `setCompanyID("3")`, and passes it to `UserInfoUtil.setUserInfo(app(), user)`. Three lines of plumbing sit before the part of the test that matters. Since no other code file is touching this, I'm assuming a `setCompany` helper already exists on `AppTestBase` or one of its parents. I need to check that it really stores a user with the given company ID through the same utility, so the test's starting state stays the same. I'll call `setCompany("3")` with that same string value.

Once the inline setup is gone, the `User` import isn't used anymore and comes out. `UserInfoUtil` probably has other uses in this file, so I'm leaving its import alone. Nothing the test asserts changes. The rest of the test, from clearing `JPushInterface.alias` through the Me-tab click onward, stays the same. It should keep passing only if the helper stores the company the same way the inline code did.